The name of the configuration file, "config.xml", is typed out as a string literal everywhere a setting is read. That covers the times helpers, the DAOs, the places autocomplete adapter and the GCM registration task. The GCM registration also carries an inline placeholder sender ID and its own preference key strings. Because these values are scattered, a change to the file name or a key has to be hunted down file by file, and it is easy to miss one. All of these shared values should be defined in one place so every reader agrees on them.

Today this times helper reads the configuration file in three places in doInBackground. It reads "conSAE" to decide whether to ask the server for times. It reads "urlServidor" to build the /times URL, and "debug" is sent as a post parameter. In onPostExecute it reads "debug" once more to decide whether to log how long drawing the route took. Each call to GuaguAppHelper.getValuesFromXmlFile passes the literal "config.xml". The same literal appears in TimesOnlyHelper, TimetableDao, LinkDao, PlacesAutoCompleteAdapter and RegisterGCM. There is nothing wrong with what any single call does. The trouble is that the file name is duplicated across the library with no single source.

The project already has a Globals class in commons that holds shared values such as hourFormat. That is the natural home for a configFileName constant. I prefer it to adding a wrapper like a getConfigValue(context, key) helper on GuaguAppHelper. A wrapper would change the call shape everywhere and mix a refactor into what should be a pure rename of a literal. A static constant keeps each call site the same apart from the first argument, so behaviour does not change. In this file that means importing Globals and swapping the four literals. The keys "conSAE", "urlServidor" and "debug" stay as they are.

While I'm at it, RegisterGCM has a hard-coded "YOUR_GCM_SENDER_ID" local and preference keys inline ("registrationId", "guaguAppVersion", "gcmNextUpdate"). Moving those to Globals too keeps the writer and getRegistrationId reading the same names. I have to keep the key string values identical, or existing installs lose their stored registration. TimetableDao and LinkDao already use Globals.hourFormat, so they probably import Globals already. I should confirm that the files where I add the import don't end up with a duplicate. I also need to grep the remaining files for any leftover "config.xml".

There is no real logic to test here. A useful check is that Globals.configFileName equals "config.xml", so the constant cannot drift from the asset name. Beyond that, both times helpers should still pick server times when conSAE is true, and the GCM preference keys should round-trip through save and read.